The right-side GIF message row is hard to read and risky to edit. The "deleted by user" notice is built from bare numbers for its colour, style and span flags. A local called userName actually holds the help text, so a comment has to warn about the name. The code is also full of redundant casts and throwaway locals. Please tidy this class so that intent is clear from the code itself, matching the cleanup the sibling GIF, image and location holders are getting. Rows must look and behave exactly as they do now.

Right now hideQuote makes the gif view INVISIBLE and shows helpText. It then fills helpText with the messageDeletedByUser string, using a SpannableStringBuilder that carries two spans over the whole length. One is ForegroundColorSpan(-12303292) and the other is StyleSpan(2), both with flag 34. Nobody can tell from those numbers that this is dark grey, italic and exclusive-inclusive. The doc comment even has to spell out "StyleSpan 2" for the reader. The view it writes to sits in a local named userName that holds binding.helpText, and a comment exists only to say so. I want the notice to read as what it is, and the misleading name to go away rather than be explained.

The fix is to use the platform constants that carry the same values. -12303292 is 0xFF444444, which is Color.DKGRAY. Style 2 is Typeface.ITALIC, and 34 is 0x22, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Because these are equal, the rendered notice does not change. I'll rename the local to noticeView, which is the name the image holder is adopting too, and I'll drop the warning comment and the "StyleSpan 2" aside in the doc. I considered pulling the notice into a shared helper, since several holders build the same span. I'm keeping it inline for now. The siblings are being cleaned in the same style, and a shared helper would widen this into a cross-file design change.

The rest is mechanical noise removal. The (View) casts before UiHelpersKt.show and hide go, because the binding fields are already Views. The (MaterialButton) cast on binding.moreButton goes for the same reason. The fully qualified android.view.View.VISIBLE and GONE become plain View, which is already imported. I'll inline the locals that exist only to be passed once. That covers the ConstraintLayout pairs around set.clone and set.applyTo in hideGif and showGifPreview, the avatar SimpleDraweeView in setAvatarUrl, the helpText local in showTyping, and the TextView locals in setTimestamp and clearGif. With those gone, the TextView import is unused and can be removed. I need Color, Typeface and Spanned imported. SimpleDraweeView and MaterialButton stay, because setCompact and setHighlighted still declare locals of those types. I should also check whether GifView is still referenced anywhere once hideQuote stops declaring it, and drop the import if it isn't.

There are a few edge cases I must not disturb. The Intrinsics null checks stay where they are, with their existing messages, even where those messages don't match the field names. hideGif must keep cloning the live constraints before setting the ratio to "1" and applying. A fresh ConstraintSet without the clone would wipe the other constraints, as the comment there says. The span bounds stay 0 to string.length(), so both spans still cover the whole notice. setMessage keeps its isBlank branching.

Other files need the same treatment so the holders stay consistent. The GIF, image and location room item holders get matching span constants and inlined bindings. In the GIF holder, showGifPreview's misnamed title parameter becomes aspectRatio. I'll keep this class's wording aligned with those.

Since nothing should change behaviourally, a test should pin down the output rather than the code shape. After hideQuote, helpText should be visible and contain exactly the messageDeletedByUser text. It should carry one ForegroundColorSpan with Color.DKGRAY and one italic StyleSpan, each covering the full text with SPAN_EXCLUSIVE_INCLUSIVE flags, and the gif view should be INVISIBLE. After hideGif, the gif view's dimension ratio should be "1", helpText should be GONE and empty, and the other constraints should be intact. showGifPreview should apply the aspect ratio it is given.